The voice speech editing screen is hard to read because several local names say nothing about what they hold. The two confirmation dialogs are called `dialogFragment3` and `dialogFragment2`. The tag-insertion helper takes a vague `content` argument. The recognition callback calls the number it forwards to `saveYiTuWords` `status`, even though it is a duration. The JSON comparison on close also declares a parser variable that is used only once. I want these names to describe their roles, so the next person who touches the close and recognition flows is not misled. Nothing the user sees should change.

This screen uses names that work against the reader. In `onClick`, the clear-text branch builds a `CommonDialogFragment` named `dialogFragment3`. The close branch, while `synthesizing` is true, builds one named `dialogFragment2`. The numbers suggest an order or a link between the two that does not exist. Each is a separate confirmation: one asks "确定清空所有文字" and empties `wordInputEt`; the other asks "确定放弃合成并返回", calls `resetSynthesisState()` and then leaves. I'll rename them `clearTextDialog` and `abandonSynthesisDialog`. Each is referenced inside its own anonymous `OnClickListener` to call `dismiss()`, so every use inside the listener changes too, along with the `showDialog` call. They are effectively final locals with different names in the one switch block, so the new names cannot clash.

The misleading one is in the recognition callback. `onTextResult(List<ContentBean> list, String transId, int status)` passes `status` straight into `saveYiTuWords(accessToken, deviceId, status, transId, ...)`. The value is used only as that argument, and as I read it, it is the length of the recognised audio in seconds. Naming it `status` invites someone to branch on it as a success or failure code. I'll call it `durationSeconds`. Before I settle on the unit, I still need to check the callback's declaring interface and the `saveYiTuWords` parameter in the API service, to confirm that seconds is right and not milliseconds. If the interface names the parameter differently, that is fine, because Java does not require matching parameter names in an override. The call order stays exactly the same, so the request body does not change.

`insertTagText(String content)` builds a grey `<font>` span around its argument, and the Javadoc already calls that argument a tag. Renaming it to `tag` brings the signature in line with the comment. The one place it is concatenated into `colorHtml` changes with it. The `String.format` with `#828282` and the cursor handling stay as they are.

On the non-synthesizing close path, `new Gson()` goes into a local `jsonParser` that is used once to serialise `wordTransInfo`. Calling `new Gson().toJson(wordTransInfo)` inline reads more directly. It still creates a fresh Gson per call, so serialisation settings and output are unchanged, and the `json.equals(wordTransInfoJson)` check behaves as before. I considered promoting Gson to a field. I'm leaving that out because it widens the change beyond renaming, and the close path is not hot.

I thought about going further and tidying the `runOnUiThread` call that the existing comment admits runs immediately on the UI thread. Changing that would alter ordering around the file deletion and `finish`, which is a behaviour change. It does not belong in a pure readability pass.

No other file should need to change. All the renamed identifiers are locals or a parameter, and the public method name `insertTagText` stays the same, so any callers are unaffected. There is nothing new to test for behaviour. The useful check is that the project still compiles, and that a manual pass behaves as before: clear text, close with and without an active synthesis, close with unchanged and changed text, insert a tag, and run a recognition that saves through `saveYiTuWords`. If there is a test around the save request, it should confirm that the third argument still carries the same value the callback receives.